Several mall fragments, including the gift custom page, still build their loading spinner from the separate LoadingDialog2 widget. Other screens use LoadingDialog, so these pages should use it too. Then the app has one consistent loading dialog, and the duplicate variant can eventually go away.

In GiftCustomOfOtherFragment the dialogLoadingView field is typed as LoadingDialog2. It is imported from com.torlenex.mall.widget and created with new LoadingDialog2(getActivity()) right after the GIFT_INFO arguments are read. The same pattern appears in AddAddressFragment, ExchangeBuyFragment, AddIdCardFragment, EditIdCardFragment, MyOrderListFragment and ManageIdCardFragment. Keeping two loading dialog classes splits the look and behaviour of the spinner for no clear reason. I want every one of these call sites on LoadingDialog.

The change is a straight swap of the import, the field type and the constructor call in each fragment. I keep the variable name so the existing show and dismiss calls stay untouched. This works only if LoadingDialog is in the same package, takes an Activity in its constructor, and offers whatever these fragments call on the field. MyOrderListFragment calls setCancelable(false), and the other methods still need a look. I should also search the project for any remaining LoadingDialog2 references before thinking about removing it. A check should confirm that each page still shows and hides its spinner around its requests.